In the feedback screen, the success and failure dialogs both look up their two buttons into locals named button1 and button2. Those names say nothing about what each button does, and the mapping runs opposite to what the numbering suggests: button1 is the right button and button2 is the left. This makes the branch on whether QQ is installed hard to follow and easy to get wrong. Rename the locals so each says what the button does. The dialogs' behaviour and appearance must stay exactly as they are now.

Today the success dialog inflates a layout and finds btn_right and btn_left into locals called button1 and button2. The left button is always wired to closeDialog. When isInstallQQ() returns true, the right button gets the join_qq_group text and the joinGroup listener, and the left button is made visible. Otherwise the left button is set to GONE, and the right button becomes an i_know acknowledgement that also uses closeDialog. The failure dialog reuses the same two names. There the left button calls closeDialogOnSubmitFailure and the right one calls resubmit. The numbering suggests first and second in reading order, but button1 is the right button. That mismatch is the whole problem.

I want names that describe each button's role. In the failure dialog the roles are fixed, so the right button becomes resubmitButton and the left becomes closeButton. In the success dialog the left button always closes, so closeButton fits there too. The right button's meaning depends on the branch: it joins the group or it acknowledges. So I name it actionButton rather than something like joinGroupButton, which would be wrong in the fallback branch. I considered naming by position, such as rightButton and leftButton, to match the view ids. But the ids already carry the position, and the names should carry the purpose.

Both dialogs are separate methods, so each local is scoped to its own method. Reusing closeButton in both does not clash. Nothing outside these locals changes: the view ids, listeners, strings, visibility handling, alertDialog creation and the isFinishing() guard all stay as they are. The existing comments talk about the join-group button and the single acknowledge button, not the local names, so they stay accurate.

This is a pure rename, so behaviour must be identical. If there are UI tests, they should confirm that with QQ installed the right button reads join_qq_group and the left close button is visible. Without QQ, the left button should be gone and the right one should read i_know and close the dialog. In the failure dialog, the right button should resubmit and the left should close.